The sanguine crafter's menu hard-codes the machine's slot numbers: the output grid range, the blood orb slot, the spirit charge slot and the input range used when shift-clicking. The block entity is the real owner of that layout, so any change to its slot arrangement would quietly desync the menu. Slots would be bound to the wrong indices and shift-click routing would send items to the wrong place. The menu should take every machine slot index from the block entity's layout so the two cannot drift apart. Player-visible behaviour should stay exactly as it is.

Right now the menu builds its output slots as `18 + row * 3 + col` for the 3x3 grid. It binds the blood orb slot to index 27 and the spirit charge slot to 28. In `quickMoveStack`-style handling it treats indices from 18 up to but not including 27 as the output grid and moves them to the player. When an item from the player doesn't fit a utility slot, it falls back to `moveToTileSlots(slotStack, 0, 18)`. `targetSlotFor` also returns the literal 27 or 28. These numbers repeat the block entity's inventory layout rather than reading it from there.

The problem is duplication. The block entity decides what lives at each index in `tile.inv`, and the menu has to agree with it in seven separate places. I want the menu to use the layout constants on `SanguineCrafterBlockEntity`: `OUTPUT_START`, `OUTPUT_COUNT`, `ORB_SLOT`, `GEM_SLOT`, `INPUT_START` and `INPUT_COUNT`. I'll confirm they exist there with the values the literals imply, since nothing else is meant to change alongside this. I could instead add private constants inside the menu, but that only moves the duplication around. The point is to have a single source of truth.

The subtle spot is `moveToTileSlots`. I need to check whether its third argument is a count or an exclusive end index. With the current literal `0, 18` both readings give the same result. Passing `INPUT_START, INPUT_COUNT` is only right if the parameter is a count. If it is actually an end bound, this still works today only because `INPUT_START` is 0, and it would break as soon as inputs moved. The output-range check in the shift-click path uses `OUTPUT_START + OUTPUT_COUNT` as the exclusive upper bound, which matches the old `< 27` if `OUTPUT_COUNT` is 9. The 3x3 loop that creates the output slots still assumes nine outputs, so that loop and `OUTPUT_COUNT` must stay consistent.

The orb-before-spirit ordering in `targetSlotFor` stays as it is. An orb that also carries `SPIRITUS_AMOUNT` still goes to the orb slot. The screen positions, the one-item cap on output slots and the `mayPlace` filters are untouched. Some comments still mention the numeric ranges (18-26, 27, 28). They remain accurate for now but could go stale, and I may reword them later.

A test should pin down that the menu's slot-to-inventory mapping matches the block entity. Each output menu slot should point at `OUTPUT_START` plus its offset, and the orb and gem slots should point at `ORB_SLOT` and `GEM_SLOT`. Shift-clicking should route correctly: an orb goes to the orb slot, a spirit-charged item goes to the gem slot, a plain item fills only the input range, and an output stack moves into the player inventory. With today's values, all of this should behave identically to before.